The login flow's action types, such as "request_start", "common_fail" and "query_patients_name", are raw string literals typed separately in the action creator, the store and each activity. A typo silently breaks an event. All parts should refer to one shared definition of these names.

Right now VisiterActivity's onStoreChange switches on literal strings, and LoginStore emits and matches the same literals. LoginActionsCreator dispatches them too. Nothing ties these together. If one side misspells "query_patients_name", the switch falls through with no error. The store ignores unknown types and emits nothing, so the loading spinner or the patient-name branch just never runs. I'm pulling the names into constants: shared ones like ACTION_REQUEST_START, ACTION_REQUEST_END and COMMON_ACTION_FAIL in BaseActions, and login-specific ones in UserActions. Every dispatcher, store and subscriber then references the same symbol.

Java's switch requires case labels to be compile-time constants, so these have to be static final String fields initialized with literals, not an enum. Keeping the string values identical to today's literals keeps behaviour unchanged. That matters for any caller I don't touch that still passes a raw string, and those still need a sweep. ForgetPwdActivity, LoginStore and LoginActionsCreator change alongside this file. A test should confirm that each constant equals its former literal and that the VisiterActivity branches still fire.